The two-column / one-column grid sizing for the popular payroll providers grid is private to its file. Other code, probably the providers screen and its tests, cannot reuse or check it. It should be reachable module-wide under a name that says what grid it serves.

Today AdaptiveGridCells is a private class implementing GridCells. Given a minSize in Dp, it lays out two equal columns when the available width exceeds minSize and one column otherwise. Its doc comment gives an example: 1000px with 16px spacing yields two 492px cells. Because it is private, nothing outside this file can construct it. That blocks the popular payroll providers grid from using it elsewhere, and it keeps a unit test from calling calculateCrossAxisCellSizes directly.

I'll widen the class to internal rather than public, so the module can use it without exposing it from the library. I'll also add an internal typealias, ProvidersGridCells, with a short doc comment. Call sites then read in terms of the providers grid, while the generic class stays reusable. The sizing logic stays untouched. Callers probably need updating to use the alias, which still needs a look. A test should pin down the exact threshold: width exactly equal to minSize gives one column, wider gives two, and the cell sizes match the documented example.